On the handwriting background screen, the names a user types are put straight into the query string of the background image URL that the preview screen loads. Names with spaces, ampersands, non-ASCII (for example Chinese) characters or other reserved characters produce a broken or misread request. Both names should reach the service intact, whatever characters they contain.

When name 1 is not empty, the click handler builds the "背景图url" value by joining nameInput1.zf() and nameInput2.zf() raw into the query string alongside type. It stores that value in sss and then calls uigo(BackgroundPreview.class), because the preview screen reads it in its on_loading. A "&" or "=" in a name splits or adds parameters. Spaces and multibyte characters leave the URL malformed, or leave it to whatever the loader does.

I'll read both names into locals and run each through URLEncoder.encode with UTF-8 before building the string. That means name2 is also encoded when it is empty, which simply gives an empty value, so the "still appended" behaviour is kept. URLEncoder turns spaces into "+", which is the form a query string expects. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll catch it with a comment saying so. The emptiness check should stay on the raw name 1, not the encoded one. The keyword screen that builds a similar request has the same gap, so it gets the same treatment. A test should check that names containing spaces, "&" and Chinese characters come out percent-encoded in the stored URL, and that an empty name 2 still produces "name2=&type=".